The flight-search tests drive gestures through several single-purpose helpers. One swipes horizontally along a fixed row height, another pulls a list down, and a third finds a calendar cell. Their names and arguments hide what each gesture actually does. A "tap" on a closed history row is written as a swipe that ends where it began. The pull-to-refresh distance is buried inside a helper. The calendar lookup has a name so generic that readers cannot tell it targets a day cell. The wanted outcome is gestures whose start and end points are visible in the test itself, and a clearly named way to pick a calendar day, so the tests read as what a user does.

Today the history test computes only `y` and calls `FltDriver.swipe(history, history.getWidth() - 10, y, history.getWidth() - 10)` to tap the row's right edge. It reuses the same call with an end x of 20 to slide the row open. Elsewhere `FltDriver.pull(rows)` triggers a refresh with no coordinates at the call site, and `FltDriver.find(calendarView, date)` returns the cell to click. The swipe helper silently fixes y for both ends and only moves along x. The pull helper hides its path entirely. So a reader cannot tell that the first call is a tap, or how far the refresh pull goes.

I'd rather have one general helper taking both start and end points, `drag(view, x0, y0, x1, y1)`, than add a separate `tap` helper. A tap becomes a drag with identical endpoints, which is exactly the event stream the list sees: down and up at the same point. The swipe to open the delete button becomes `drag(history, x, y, 20, y)`. I hoist `x = history.getWidth() - 10` next to `y` so both calls share it. The pull becomes `drag(rows, 50, 10, 50, 310)`, a 300-pixel downward drag at x 50, spelled out in the test. FlightFocusTest already makes the same drag, `drag(list, 50, 10, 50, 310)`, in place of `pull`. The old `swipe` and `pull` in FltDriver can probably go once nothing else uses them, but that still needs a check. Renaming `find` to `dayCell` states what it locates.

The assertions stay the same, so the tests should pin behaviour equivalently. A same-point drag must still register as a row click that fills `edit_flight_num` with "MU5131" rather than opening the row. Once the row is slid open, the tap must hit the delete button and leave one history entry. The explicit pull must still reset the list to 10 rows.